FTP download results are published and read through a store accessor named getRouterInfo, and the backing field is called routerInfo. Nothing about them concerns router info, so readers of the download task and the SD folder screen are misled. The download outcome stream should carry a name that says what it is.

Today FtpDownloadFileTask reports every outcome on AppStateStore.getRouterInfo(): SUCCESS after the file and thumbnail handling, ABORTED when status is -2, FAILED for any other status, and FAILED early when host, username, password, remotePath, fileName or localPath is null. SdFolderActivity subscribes to that same accessor. The store already has a downloadResults() method that returns the routerInfo field, so two names point at one StateValue. Only one of them, getRouterInfo, is misleading.

I'll rename the field to downloadResults and make downloadResults() return it. I'll delete getRouterInfo() rather than keep it as an alias, because a leftover alias would invite new callers of the wrong name. The publisher in this task and the subscriber in SdFolderActivity must both move to downloadResults(), or results would stop reaching the screen. The comment about missing arguments needs to name the new stream. I should grep the project for any remaining getRouterInfo callers, since compilation will catch them anyway. A test should confirm that each status path, including null arguments, still emits the same TransferResult on downloadResults().